The generated presenter factories in the presenter package, including TrackListPresenter_Factory, are typed against `a.a.b_2` and `javax.a.a_2`. It is unclear what these two names are, and they do not read as the Dagger factory and provider contracts that these classes are meant to satisfy. That makes the factories hard to read. It also makes it doubtful that they fit the Dagger and javax.inject interfaces the rest of the component wiring uses.

TrackListPresenter_Factory, and its siblings for the map, road map and event list presenters, should be expressed in terms of the standard Dagger factory and javax.inject provider interfaces. Their behaviour should stay exactly as it is.

Today TrackListPresenter_Factory declares that it implements `b_2<TrackListPresenter>`. It holds seven dependencies as `a_2<...>` fields: the contract Model and View, the RxErrorHandler, the Application, the image loader `c`, the app manager `d`, and UserDaoImpl. Its constructor, its static provideInstance, and its static create all take the same seven `a_2` parameters. provideInstance builds the presenter from `modelProvider.get()` and `rootViewProvider.get()`. It then hands the other values to TrackListPresenter_MembersInjector, through methods such as injectMErrorHandler and injectMApplication. So `a_2` behaves like a provider with a `get()` method, and `b_2` plays the role of a factory of TrackListPresenter.

The problem is the type names themselves. It is unclear what `a.a.b_2` and `javax.a.a_2` refer to. The logic of the class is plain Dagger factory code, but the declared types do not say so. Anything that expects a `dagger.internal.Factory` or a `javax.inject.Provider` cannot be checked against these signatures by reading them. Code that wires the component and calls `create(...)` probably passes real `javax.inject.Provider` instances, so the parameter types should say that as well.

I'll change the types and leave the structure alone. The class will implement `Factory<TrackListPresenter>` from `dagger.internal`. Every field and every parameter of the constructor, provideInstance and create becomes `Provider<...>` from `javax.inject`. The imports change to match: the two unclear imports go, and `dagger.internal.Factory` and `javax.inject.Provider` come in. I considered keeping `a_2` and `b_2` and adding some bridge to the real interfaces. That would keep the unclear names alive and add indirection for nothing. Renaming the types in place is smaller and makes the class read as the standard shape. The other imports stay as they are, including `com.jess.arms.c.d`, `com.jess.arms.http.imageloader.c`, the contract, UserDaoImpl and RxErrorHandler. The generic arguments `c` and `d` stay the same too.

There are a few things to watch. The body of provideInstance calls `.get()` on each dependency. `javax.inject.Provider` has exactly that method, so the construction and the members-injector calls do not need to change. Factory extends Provider, so the class's own `get()` still satisfies the interface. The order of the seven parameters must stay identical across the constructor, provideInstance and create, because callers pass them by position. Removing the old `javax.a.a_2` import leaves an empty line in the import block. That is cosmetic and harmless.

The same treatment is going into MapPresenter_Factory, EventListPresenter_Factory and RoadMapPresenter_Factory, which have the identical seven-provider layout. Other presenter factories probably need it too, so I'll look through the package for any remaining `b_2` or `a_2` usages. The component or module code that calls `TrackListPresenter_Factory.create(...)` still needs a look, to confirm it passes `javax.inject.Provider` instances. If it still holds `a_2` values, it has to move to the standard types as well.

For verification, the project should compile with no remaining reference to `a.a.b_2` or `javax.a.a_2` in these factories. A test should build the factory through `create(...)` with simple Provider stubs, call `get()`, and check two things. First, the returned TrackListPresenter was constructed with the stubbed model and view. Second, the members injector received the stubbed error handler and application, plus the other injected values. Each provider should be read once per `get()` call, matching the current behaviour.